The graph test only checks that a single daily chart loads for a symbol. Nothing covers opening a second chart interval, paging between open charts, or removing one. A regression in any of these would go unnoticed. The test should cover the whole flow.

Today the test in GraphTest picks "EGS693V1C014" with R.id.graphDay. It waits until a swipe of the GraphFragment view mentions 2025-06-03, then checks that the swiped text contains the 2025-06-02 daily bar. I want to extend this. First I pick the same symbol with R.id.graphHour and wait for the 08:00 hourly bar, which has 74.90 for open, high, low and close and a volume of 10000. Then I open the "next" action and expect the daily bar again. After that I open "remove" and assert that g.getCount() is 1 and that the hourly bar is what stays. I keep both expected strings in named locals so each assertion reads clearly.

The "next" and "remove" labels could match more than one view in the decor tree. App.open therefore needs to look in the butSpace button bar first and fall back to the whole decor view only if the label is not found there. The hourly data comes from the server, so waiting for it needs App.waitFor. The later checks happen right after the clicks and use plain assertTrue. I assume page changes and removal show up at once, but that still needs a check.